When lyrics play through to their last line, the lyrics face never scrolls to that line, even though the line is coloured as playing. The view should follow playback down to the final line, so that the end of a song's lyrics is visible.

In Lyrics, both line-index lookups loop from 1 up to but not including mLyricsLineList.size - 1. They return i - 1 at the first line whose beginMilliseconds is past the position. So the last entry is never compared, and a position inside the final line never resolves to it. The highlighting already marks "Third line" as playing, which probably goes through a different path. The scroll target, by contrast, comes from this lookup, so it stops one line short. The fix is to run both loops to mLyricsLineList.size. I am keeping the early return of 0 for lists with one line or fewer. What each method returns when no later line starts after the position still needs a look.

In LyricsTest, after the existing colour check, I want to assert that the entry at PlayerUseCase's lyricsLatestLineIndex, fetched from Koin, has the text "Third line". That ties the scrolled-to line to the last line that is playing.